On a dedicated server the Disc Buddy entity never receives its attributes, because the attribute registration sits in client-only code. Spawning one on a server without a client then probably fails. Attributes should be registered on both sides so the entity works in multiplayer.

Right now the `EntityAttributeCreationEvent` handler for `DISC_BUDDY` lives in `VaoCorpMusicDiscsClient`, a class that only loads on the physical client. A dedicated server never attaches that listener. The entity type is registered there, but it has no attribute supplier, and creating or adding a `DiscBuddy` is likely to break. Attributes are common data and not client data, so the handler is in the wrong place.

I'll move the handler into `ModEntities` as a static `registerEntityAttributes` that calls `event.put(DISC_BUDDY.get(), DiscBuddy.createAttributes().build())`. I'll wire it with `modEventBus.addListener` in the `MusicDiscMod` constructor, the same way the networking and creative-tab listeners are added, not with an annotation. The client class then drops that method and its now-unused imports; its renderer registration stays. Tests should cover two cases. On a server-only start, a Disc Buddy spawns and is found after a tick. On a client start, the attribute map has an entry for `DISC_BUDDY`.